In the lunar-to-solar conversion inside FragmentCcXz, the parsed year, month and day live in the variables m1, m2 and n1, so a comment is needed just to explain them. Readers should be able to tell what each value is from its name, with no change in behaviour.

Right now the click handling parses the lunar date strings y, m and d into ints called m1, m2 and n1. Before parsing the month, "闰" is stripped from it, and isLeapMonth is set when m contains that character. The values then go to ChineseCalendar.lunar2Solar. The names say nothing about what they hold, and they even suggest two months and a day. That is why a comment sits there spelling out which variable is the year, the month and the day. I am renaming them to lunarYear, lunarMonth and lunarDay. "lunar" keeps them apart from the solar Calendar result that follows.

With meaningful names, the comment that maps variables to meanings becomes redundant, so I am cutting it down to the note about what lunar2Solar takes and returns. Parsing, the leap flag and the call order stay exactly as they are, so nothing needs a new test. I should check that m1, m2 or n1 are not used later in the same block before removing them.